The BLE welcome screen and the screens around it use bare numbers as request codes: 6 for launching the BLE searching screen, 48 for the Bluetooth enable prompt, 49 for the location permission request and 50 for the location settings resolution. The same numbers are typed again in the searching, login, splash and age/gender screens, and 5 is used for the welcome screen. Nothing ties a launch to the branch that handles its result except the same digit appearing in both places. Each code should have one named, shared definition, and behaviour should stay the same.

Today BleWelcomeActivity starts BleSearchingActivity with request code 6 and handles 6 in onActivityResult by reading HAS_BLE_SEARCH_SKIPPED. It starts the Bluetooth enable intent with 48 and calls askForPermission only on RESULT_OK. It passes 50 to startResolutionForResult and handles 50 as a deliberate no-op. It asks for fine location with 49 and checks 49 in onRequestPermissionsResult. BleSearchingActivity repeats 48, 49 and 50 with the same meanings. LoginActivity and SplashActivity both launch the searching screen with 6 and branch on 6. AgeGenderSelectionActivity launches the welcome screen with 5 and handles 5. Even the comments and KDoc restate the raw numbers.

The need is about keeping things in step, not about fixing a visible bug. A request code only works if the launch site and the result branch agree, and here that agreement rests on matching digits across several files. A reader also cannot tell what 48 means without finding the launch. If anyone renumbers one site, or adds a new code in an activity that happens to collide with an existing one, the result lands in the wrong branch without any error.

I plan to put the codes where their owner lives. The code for opening the searching screen becomes a top-level BLE_SEARCH_REQUEST_CODE in the bleSearching package, next to BleSearchingActivity. The code for opening the welcome screen becomes BLE_WELCOME_REQUEST_CODE in the bleWelcome package. Callers such as LoginActivity, SplashActivity, BleWelcomeActivity and AgeGenderSelectionActivity then import them from there. The three system-facing codes are not tied to one screen: Bluetooth enable, permission request and GPS settings resolution. For those I plan to use Constants.REQUEST_ENABLE_BT, Constants.PERMISSION_REQUEST_CODE and Constants.REQUEST_CHECK_GPS_SETTINGS, so both BLE activities share one definition. I still need to look at Constants to confirm whether these entries already exist or have to be added. A companion object on each activity would also work, but it couples callers to the class for no gain. Moving to the Activity Result API would remove request codes entirely, but that is a much larger change to every one of these flows, so I am not doing it here.

The numeric values matter less than it seems, because each activity now launches and matches with the same symbol. What does matter is that codes handled in one when block stay distinct. BleWelcomeActivity handles three activity-result codes, and AgeGenderSelection and LoginActivity mix the new names with their existing model-selection code. If two of these ended up equal, the first branch would silently win. All values also have to fit in the lower 16 bits that FragmentActivity-based request codes allow. The else branch in BleSearchingActivity that defers to super must still catch everything unlisted.

Every launch and every matching branch has to move together: BleWelcomeActivity, BleSearchingActivity, LoginActivity, SplashActivity and AgeGenderSelectionActivity. The comments and KDoc that quote 5, 6, 48, 49 or 50 need rewording to the names. This includes the routing note in LoginActivity, which should now refer to modelSelectionCode and the BLE search code. The other changed files not listed here probably also need checking for stray literals.

A test should check that a result carrying HAS_BLE_SEARCH_SKIPPED true still reaches the skip path in the welcome, login and splash screens. It should check that a missing extra still counts as not skipped. It should check that RESULT_OK from the Bluetooth prompt still leads to askForPermission on the welcome screen and to onRetry on the searching screen. A simple check that the codes used within each activity are pairwise distinct and below 0x10000 would guard against future collisions.